When a user picks a board for a new community post, there is no check that searching boards works. Typing a term into the search box at the top of the board list and submitting it should leave only the matching boards in the list, and the list footer should stop showing "正在加载...". Without this check, a search that appends results, leaves stale boards or never finishes loading would go unnoticed.

This test class already walks through the publish-post flow, for example checking that a published post appears under My Notes. Nothing covers the board picker's search. The flow to reach it is: open the main screen and sign in, tap btn_shequ, then tv_post in SheQuActivity, then tv_choosebankuai in PublishPostActivity. That lands in ChooseBankuaiActivity, whose RecyclerView mListView shows a search box as its first item, followed by the boards. I'll add a test that first waits until the three known boards "品酒笔记", "配餐心得" and "新手问答" are all listed, so the search starts from a loaded list and not an empty one.

Because the search EditText sits inside the list, I find it with Host.find on the list rather than by id. I tap it, set the text "配餐" and fire onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import. The assertion has to pin two things. First, filtered to the known board names, the visible texts must be exactly "配餐心得"; an exact match fails if the results are appended to the old boards. Second, the "正在加载..." footer must be gone, so a search that never settles its load-more state also fails. Both conditions go inside Host.idleUntil, with the list texts as the failure message.